The research info dialog has two problems. Once the XP reward label is hidden, it stays hidden when the dialog later shows a research that would change experience. Opening a research with no industry crashes while its background is being set. Both should work properly.

In the dialog's update path, the XP label is only ever set to invisible, when ExperienceLevelCalculator.isChangingExp returns false. Nothing turns it back on. The dialog is probably reused across researches and player states, so after one hidden case the label stays hidden for good. The simplest fix is to set visibility straight from the isChangingExp result, so each update decides it both ways. The surrounding comment still holds. The updateParamObject call stays as it is.

Separately, setResearch in the inner background component calls research.getIndustry().getIconDescriptor() with no guard. A research without an industry therefore throws a NullPointerException. I'll pass a null drawable in that case, which should just draw no background. Whether null is acceptable to setDrawable still needs a check. Tests should cover two things: the label becomes visible again after being hidden, and setResearch with a null industry doesn't throw and leaves the drawable null.